The dispatch switch in LVWorkerThread, which hands queued draw calls to the framebuffer methods, is hard to read. Many arguments are wrapped in an extra pair of parentheses around their casts, and some are not, so every call looks a little different. The DRAW_LINES case also copies its path into a local variable for no reason. I want these calls tidied into one plain, consistent style so the dispatch code is easier to scan and review. Behaviour must not change: each call type still reaches the same method with the same arguments.

In the worker thread's run loop, a switch over the queued call type unpacks an Object array p and forwards its entries to blit0, drawShaded0, drawLine0, drawLines0, drawRect0, drawTriangle0, drawCircle0 and drawText0 on fb. Each argument is cast to the type the method needs, but the style varies. Most casts sit inside an extra pair of parentheses, like ((Integer) p[1]), while some first arguments are bare, like (Point) p[0]. DRAW_LINES is the odd one out: it stores the Point[] in a local called path before the call. None of this does anything. A cast already binds tighter than the comma between arguments, so the outer parentheses are just noise, and path is used only once.

I'll strip the redundant parentheses so every argument reads as a single (Type) p[i]. I'll also inline the DRAW_LINES cast so that case matches the others. Where a call currently wraps onto a second line, in DRAW_TRI and DRAW_CIRCLE, I'll keep the wrap and only shorten the text. Bigger ideas, such as a typed command object per call instead of the Object array, would change how calls are queued and reach beyond this switch. I'm not doing that here.

Edge cases are about keeping things exactly the same. Argument order and indices must not shift. The Integer, Float and Boolean casts must stay as they are, so unboxing, and a null-pointer error on a null entry, still happen at the same point. The switch still has no default case, so an unknown call type is still silently ignored, and that comment stays. The change touches only this file, so no callers are affected. Existing rendering tests should pass unchanged. If there is a test, it should check that each call type forwards its arguments to the matching fb method in order.